The upload progress notification has no test coverage. Nothing checks that its custom layout actually renders with the upload icon, or that tapping it leads somewhere real. A broken layout or an intent aimed at an activity missing from the manifest fails only on a device, when the user sees a blank notification or taps and nothing happens. I want a test alongside the other old-screen tests that builds an upload's notification and confirms two things: the icon appears in the rendered view, and the tap intent resolves to an installed activity.

`UploadProcessor` is built from an `UploadInfo`, which carries a file path, a task id and a title. It posts its progress notification through `createNotification` and then `updateNotification`, whose parameters are two Strings and two booleans. Both methods are probably private. Running a real upload would need network and file access, so I'll drive only those two methods through `ReflectionHelpers.callInstanceMethod`, passing `ClassParameter`s for the four arguments: an empty string, "10%", false and true. I'm not fully sure what each boolean controls, but this combination should represent an in-progress update. The notification is probably posted under the numeric task id, so I set the task id to "7" and read back notification 7 from the shadow `NotificationManager`. If it comes back null, the id mapping is different and I'll need to look at how the processor picks it.

For the view, checking that `contentView` exists is not enough. A `RemoteViews` with a bad layout only fails when it is inflated. So I `apply` it into a `FrameLayout` using the application context and look up `R.id.noitfy_icon`. The spelling of that id is odd, but it is the name the layout uses, so the test has to match it. For the tap, I pull the saved intent from the shadow of `contentIntent` and ask the package manager to `resolveActivity` it. Robolectric resolves only activities declared in the manifest, so a non-null result means the target is registered.

Everything else is in place: no production code changes. The test only needs imports for `Notification`, `NotificationManager`, `Context`, `UploadInfo` and `ClassParameter`. It should pin down that the icon view exists after inflation and that the tap intent resolves. It should not pin down the exact text or progress shown.